The YouTube-fallback test in VideoGridTest and the maps test in VenuesTest each build the same view-intent filter by hand and register a fake activity for it. This duplicated setup is noisy and easy to get out of sync. Both tests should state in one line which viewer app is installed for which URI scheme.

Right now withoutTheYouTubeAppATapOpensTheWebPage builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and an "https" data scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager for a fake browser component. VenuesTest repeats that sequence for the maps component with "http", but reaches the package manager through venue.getPackageManager(). Both classes extend AppTestCase, so the natural home is a protected static helper there that takes a ComponentName and a scheme. Because it is static and has no activity to hand, it has to use RuntimeEnvironment.getApplication().getPackageManager(). That should be the same shadowed package manager the activity sees, but I want to confirm that in VenuesTest.

AppTestCase then needs imports for ComponentName, IntentFilter and RuntimeEnvironment. VideoGridTest can drop its IntentFilter import but still needs ComponentName. The helper takes the scheme as a parameter instead of hardcoding https, because the maps case relies on "http". The tests' assertions don't change. They should still pin down that the started intent goes to the registered component.